The recipe detail screen misbehaves in several ways. If a recipe's contact list holds an entry of a type the screen does not know, it crashes instead of just leaving that entry out. Tapping share when there is no item to share leaves the loading indicator spinning forever. Each time the view is recreated, the Custom Tabs service connection and the points-of-interest observers seem to pile up, so work repeats and the service may stay bound after the view is gone. The screen should skip unknown contacts, always clear the loading state, and clean up after itself.

In the share handler, `hideLoading()` is called only from the completion callback of `DeepLinkHandler.shareRecipe`. When the condition guarding that call fails, nothing clears the spinner, so I add an else branch that calls `hideLoading()`. In the contacts loop, the `when` on `contact.type` handles 1 to 3 and throws `UnsupportedOperationException` for anything else. That throw turns unexpected backend data into a crash. The title logic already treats such entries as absent, so I make the else branch yield null and chain with `?.let`. An unknown type then adds no button and the loop moves on. I also update the comment so it says types other than 1 to 3 are skipped.

For lifecycle, the comment I'm adding says the Custom Tabs connection is bound again in `onActivityCreated` whenever the view is rebuilt, so it needs a matching release. I unbind it in `onDestroyView` through `activity?.unbindService(connection)`, before calling super. I should check that binding happens on every path into `onActivityCreated`. If it can be skipped, `unbindService` throws for a service that was never registered. Marking `onServiceDisconnected`'s parameter as nullable matches the platform's nullability and avoids a runtime null-check failure if the framework passes null. `model.itemPois.observe(this, ...)` sits where it can run more than once for the same owner, and each run stacks another observer that calls `logic` again. Calling `removeObservers(this)` first keeps exactly one. I'm choosing this over moving the observe call elsewhere because it is the smallest change. I should still confirm that `this` is the right owner, versus the view lifecycle owner.

Tests should cover these cases. A contact with type 4 or 0 renders no button and does not crash. Share with no item hides the loading indicator. Destroying and recreating the view neither leaks the service binding nor runs `logic` twice per emission.